The first-run language test only checks that the stored locale code is "de" and that the next screen's configuration reports it. It never checks that the home screen actually shows translated text, or that Arabic lays out right-to-left. A user could pick a language, have it saved, and still see English or a left-to-right layout. The test should cover both.

Today the test taps row 2 in the language list and asserts that prefs hold "de" and "German". It then checks that `home.resources.configuration.locales[0].language` is "de". That proves the configuration carries the locale. It does not prove the resources behind the toolbar title were resolved in that locale, so a regression where the config is set but strings are not re-resolved would still pass. I want the assertion on text the user sees. I switch to Spanish, row 3, and check that `toolbarTitle` reads "Mapa de la Tierra en vivo". That depends on the project having a Spanish translation for that string and on Spanish sitting at index 3, which I should confirm in the language list and resources.

The second half covers a change of mind and the right-to-left case. From home I click the drawer's `languageButton`, open the `LanguageActivity` that gets started, and pick Arabic. I find its row with `languageList.indexOfFirst { it.abr == "ar" }` rather than a hard-coded index, so list reordering does not break the test. This assumes `languageList` and `abr` are reachable from the test. Then I assert the Arabic title text and `View.LAYOUT_DIRECTION_RTL` on the title view. The file probably needs an import of `android.view.View`. The test is renamed to say what it now pins down.